An inserted image looks wrong when its widget's bounds have a different aspect ratio from the image. This happens, for example, when a note saved on a canvas of another shape is reopened. The image should keep its proportions, stay centred and leave the surrounding space empty. Separately, replacing an image keeps the previous copy alive, which wastes memory.

In the letterboxing code of ImageWidget, the choice between fitting the width and fitting the height depends only on whether `src.bottom < src.right`, that is, whether the image is landscape. The bounds are never considered. A 40×20 image placed in 100×20 bounds is therefore scaled to fit the width, which makes it 50 tall, overflows the bounds vertically and leaves no margins at the sides. The correct test compares the two aspect ratios. I can do that without floating-point division by cross-multiplying: fit the width when `src.bottom` times the bounds width is less than `src.right` times the bounds height, and fit the height otherwise. When the ratios are equal the code takes the height branch, and both branches give a zero margin in that case. A test should insert a 40×20 green image, set the bounds to 0,0,100,20, and check that the centre pixel is green while the pixels at the side and below are white.

In `setImage`, each call stores a fresh ARGB_4444 copy and drops the previous one without recycling it. I will keep a reference to the old copy and recycle it after `applyImage` has taken the new one. This is fine because the stored bitmap is always our own copy and never the caller's. I still need to check that nothing else holds on to the old bitmap after the swap.